Definition lambdas cannot be used as entries of a scope. The lambda dispatcher's scoped kinds (10 to 12) need each entry to give a key and a factory that resolves it against a context. Today Definition offers neither and is final.

Definition is currently a final class implementing Callback. It holds an int kind and switches on it in invoke, with HttpMethod's name length as the default branch. LambdaDispatcher kinds 10 to 12 want to register these lambdas as a scope's entries. An entry has to expose a key and a factory, and Definition has no way to supply either. The simplest fit is for the lambda to be its own key, so getKey returns this. Any other key would be a new identity invented without support from the code.

For the factory I'm adding a ScopedFactory that wraps a Definition and resolves it by calling invoke on the ScopeContext. ScopedFactory extends Definition and passes the wrapped kind to its constructor, so Definition must drop final. Composition alone would avoid opening the class, but a factory that is itself a lambda of the same kind probably suits how callers store entries. That still needs a look. Each getFactory call builds a new wrapper, so callers should not compare factories by identity. Tests should pin down that getKey returns the same instance, and that a factory's resolve gives the same result as calling invoke directly on the context.